The instrumented-style tests each sign up a fresh account through a long helper that walks the image captcha, SMS code and registration calls itself. That code sits in the shared session helper and duplicates the app's registration flow. The tests should keep getting a new, logged-in account, without this local copy of the flow to maintain.

Today `TestSession.register(password)` creates a phone number with `newPhone()`. It fetches a captcha through `UserService.refreshAuthenticode`, encrypts a token with `RSA.getEncryptToken`, asks for a security code, calls `userRegister` with `smsCode(phone)`, then logs in. A private `await` wraps each listener call and fails the test on an error reply. I'm removing `register` and `await`, along with the `Map` and `Consumer` imports that only they used. Every call switches to `TestSession.registerNew("hx123456")`: the setUp of FollowUpTest, VitalSignsTest, MedicationReminderTest and StepTest, and both tests in MedicationLogTest. I still need to confirm that `registerNew` still leaves the account logged in, because these tests rely on a live session.

While I'm in FollowUpTest, the hand-rolled `performItemClick` on a row becomes `AppDriver.clickRow(listView, disease)`. The `row` lookup then moves to after the detail screen is checked, right before the long click. That probably gets a fresh view, since the list may rebind while the detail screen is open. The test should still pin down the same things: the start date shows on the row, the detail screen shows the disease, the department and a frequency of "3", and a long-press delete ends in the "删除成功" toast.